The renderer test launches the game with an extra "GyroOn" flag, so it checks a setup the shipped Magumagu launch never uses. The test should instead cover the game as it ships. With the default launch, accelerometer and orientation values reach the engine on a frame, and the gyroscope, which Magumagu leaves off, sends nothing.

The test clears the sensor singletons, such as m_BpGyroManager, and adds a shadow sensor for each type. It then launches with TestApp.launcherIntent().putExtra("GyroOn", true), posts three sets of values, runs one frame, and expects all three native updates. Forcing the gyroscope on hides what the shipped configuration does. Magumagu turns on the accelerometer and orientation and leaves the gyroscope off. The related tests are moving the same way: the Google Play service test now reaches the service through MainActivity's real launch path rather than calling the service directly. I'll launch with plain TestApp.launch() and say in a comment which sensors the game enables.

The accelerometer and orientation assertions stay as they are. For the gyroscope, the test should pin down that nativeGyroUpdate is never called, using assertNull on ShadowNatives.last, and not just that its values differ. A gyroscope value posted to the device must not reach the engine when the module is off. The name should say it checks the sensors Magumagu turns on. I still need to check that assertNull is imported in this file.